The capture method's boolean parameter is named `front` and the class doc calls it "the front flag". That reads like a front-facing camera switch, but it actually picks between taking a photo with the camera and picking one from the gallery. Callers get misled. The parameter and doc should say what the flag means. The compression setup's local variable name and a redundant arithmetic comment are also misleading and should be tidied, with behaviour unchanged.

Right now `PhotoCapture.capture(boolean front)` builds a temp file named after the current millisecond and applies compression and camera options. It then branches on `front`. When true it calls the capture path, `onPickFromCaptureWithCrop` when `cropped` is set and the plain capture call otherwise. The else branch probably goes to the gallery pick methods. So the flag chooses the source, camera or not. It has nothing to do with which lens faces the user. I'm renaming it to `fromCamera` and updating the class comment to match. Since it's a positional boolean, callers compile unchanged. Call sites passing `true` meaning "front camera" still need a look, along with any docs elsewhere that repeat the old wording.

In `applyCompression` the local `compressionExecutor` is really a `CompressConfig`, not an executor, so it becomes `compressConfig`. The comment that spells out 1024 * 100 as 102400 adds nothing and goes. The max height, width and size values, `enableReserveRaw(true)` and the `onEnableCompress(..., true)` call stay exactly as they are. Nothing here changes behaviour, so existing tests should pass untouched. A useful test would pin that passing true reaches a capture method and false does not.